The chat test base class has a helper that waits for the next started activity. Now the new root-routing and ranking tests need the same thing, but they extend the shared server test base, not the chat one. Make this "wait for the next started activity" helper available to every server-backed test so that chat, root and ranking tests all share one copy.

ChatTestCase currently defines a protected static started() that polls with waitFor until the Robolectric shadow of the application reports a next started activity, then returns that Intent. Only chat tests can reach it. The new RootActivityTest, RankingActivityTest and LobiRankingTest extend ServerTestCase directly and call started(). I could copy the helper into each of them, or make them extend ChatTestCase. But ChatTestCase's @Before signs Alice in and sets up Bob and Carol for the chat screen, which routing and ranking tests do not want. So the helper belongs in ServerTestCase, which already provides waitFor. I still need to check that it is accessible there, and that ChatTestCase subclasses keep calling started() without any edits.

In ChatTestCase I remove the method and the imports that only it used: Intent, RuntimeEnvironment and shadowOf. Activity and TextView stay, because title() still uses them. One thing to watch is that started() consumes the intent from the queue. A test that calls it twice, like the root-then-ranking flow, gets two successive intents. The root test also checks the queue directly with getNextStartedActivity to assert that nothing was routed, rather than waiting, since started() would block until it gives up.